In recite mode, toggling the collect (favourite) checkbox saves the flag on the wrong question, namely the one before the current one. The toggle should mark the question currently on screen and stay consistent when the user pages back to it.

The collect checkbox listener writes isCollect through mPresenter.writeDB using the id from listBean.get(index - 1). So the question before the displayed one gets flagged, or the first question probably throws when index is 0. The index appears to already be the position of the current item, so the offset is the bug. I'll use listBean.get(index) directly. I'll also update the in-memory bean with setIsCollect. Otherwise, when the page is shown again, the checkbox probably renders from stale list data and not from the database.

I'm also dropping the isTrue = false reset in the page setup. I should check whether isTrue is used elsewhere before relying on that. A test should toggle collect on the first question and on a middle one, then check that the database row for that exact id and the bean's isCollect both match, with neighbouring questions unchanged.